The browser screen renders each tab's web page by calling the tab-render helpers with a call shape that does not exist yet. It passes a tab-metrics object that holds the nested-scroll dispatcher, the permission and find-result callbacks as plain objects, and the page-hide callback as a no-argument function. The existing page renderer accepts none of these directly, so the screen cannot draw a tab's page at all. Please let the screen's call go through so that pages appear with scrolling, find results and full-screen exit working as before.

Today the helper class exposes renderTab, which takes the nested-scroll dispatcher itself, typed Function2 callbacks for permission requests and find results, and its own form of the hide-custom-view callback. The browser screen, along with the new lambdas that go with it, makes its call with a different shape. It passes a TabMetrics whose dispatcher field is what renderTab wants, the permission and find-result handlers as Object, and onHideCustomView as a kotlin Function0. The screen's page-hide callback is one of the ViewCallback kinds, which clears the full-screen view state.

Changing renderTab's signature would break its other callers. Rewriting the screen to unpack metrics and cast at every call site would spread the same glue across places. I prefer a thin static adapter named webPage, the name the screen already calls. It pulls metrics.dispatcher, casts the two Object handlers to Function2, and hands onHideCustomView::invoke to renderTab. All other arguments, including the Composer and changed flags, go through unchanged. The casts will throw if the screen ever passes something other than a Function2 there. That is acceptable because the screen builds those handlers itself. A null metrics would also throw before render, and that still needs a look at the call site.

Alongside this, BrowserViewModel needs the aliases the screen reads, such as tabs as a field and the page-option flows, and those are handled there. A test should confirm that webPage reaches renderTab with the metrics' dispatcher. It should also confirm that invoking the hide callback renderTab receives runs the screen's Function0 exactly once.